The remote source class that the cab screens use to request and confirm a cab is called ReportRemoteSource. The name suggests it deals with reports, but it actually wraps the cab-request API. Anyone reading the cab confirmation and cab request view models, or the injector that wires them up, is misled about what the dependency does. The class should be named for what it does, so that the cab flow's wiring reads plainly. The cab screens must keep getting the same dependency, built from the same API client, and behave exactly as they do now.

Today the injector builds a ReportRemoteSource from the API client through a factory method, createReportRemoteSource. Two view model factories call it: the one that creates CabConfirmationViewModel with a matchId and a CabBean, and the one that creates CabRequestViewModel with a matchId. Both are cab screens. The class itself imports requestCab from the API package. So "Report" is just a misleading name for a cab data source.

The class is being renamed to CabRemoteSource, and its file moves with it. I am keeping the ReportSource interface it implements as it is. Renaming that interface would touch every type that depends on it, which is a wider change than this one needs. The injector file has to follow the rename in several places. It imports the class twice, in two separate import blocks, and both need updating. The factory method becomes createCabRemoteSource so it matches the type it returns. The two view model factories then call the renamed method. The constructor argument stays the API client from this.apiClient.get(), so how the object is built does not change.

I could have kept the old factory method name and only changed the type. That would leave a method named for reports returning a cab source, which brings back the confusion the rename is meant to remove. I still need to search the rest of the project for other references to ReportRemoteSource, such as other modules or tests, since any that remain will stop compiling. The injector has no logic, so I don't need a new test. A build, plus a check that both cab screens still get a working source, should confirm the wiring. An existing test that builds either view model should only need its import changed.